The generated protobuf message classes give their setter and builder parameters meaningless names like `str`, `z`, `obj` and `obj2`. This makes the API hard to read in IDE hints and hard to review. I want these parameters to have descriptive, consistent names across all the message classes, including UndoStatus and the backend-init and occlusion messages. Field setters should take a `value`, and `dynamicMethod` should take `arg0` and `arg1`. Behaviour must not change at all.

In UndoStatus today, the private `setRedo` and `setUndo` take a `String str`, null-check it with `str.getClass()`, and store it in `redo_` or `undo_`. The Builder's public `setRedo` and `setUndo` call `copyOnWrite()` and then pass `str` through to the instance. `dynamicMethod` takes `Object obj, Object obj2`. None of these names says what the parameter means. Because they show up in the public Builder signatures, anyone reading the API or an IDE tooltip sees `str` rather than something meaningful.

I'm renaming the field setters' parameter to `value` and the two trailing `dynamicMethod` objects to `arg0` and `arg1`. I'm using the same scheme in GetImageForOcclusionRequest, GetImageForOcclusionResponse, I18nBackendInit and BackendInit, so the message classes read alike. In BackendInit that includes the boolean `setServer`. I'm deliberately leaving the `ByteString byteString` parameters of the `*Bytes` setters alone, because that name is already descriptive. The same goes for the index `i` in `setPreferredLangs(int i, ...)`. The parameters of `setLastStep` and the other int setters in this file also probably deserve a look.

Java parameter names are not part of a method's binary signature. The rename cannot break callers or the `@Override` on `dynamicMethod`. I do have to keep every use inside each body in step with its parameter, so the null check via `getClass()` still applies to the renamed value. The files not open right now need the same treatment to keep things consistent. A test only needs to confirm that setting redo and undo through the Builder still stores the strings, and still throws on null.